The timeline screen shows its list holder but never loads anything into it, so the list stays empty when the screen is opened on its own. It should start its first load when shown, the same way the user center's pager does when it hosts that holder.

Right now TimeActivity.initView builds a TimeLineListHolder with a new HPUserCenterPresenter, types it as BaseHolder<List<TimelineInfo>>, and adds its root view into time_root_layout. Nothing after that asks the holder to load, and the class comment even says the screen has no data loading. The user center's pager adds the same holder and then kicks off its first load. I need to confirm that it does this through firstInitData, which is probably declared on TimeLineListHolder itself rather than on BaseHolder. That would explain why the base-typed variable can't reach it.

So I'll type the local as TimeLineListHolder and call firstInitData right after the view is attached, matching the pager's order instead of loading before the view is in the layout. I'll also update the class comment, which no longer holds. The screen still has no listeners of its own. initView creates one holder per call, so each call starts one load. A test should check that opening the screen triggers exactly one first load.